When a dropper retracts its placed line and finds the last remembered block already gone, the retract job stays alive for one more action instead of ending. If the dropper is pulsed again straight after that, the stale job can interfere with the newly extended line and pull it back early. A retract that ends this way should be over at once, so a new line stays out until the next pulse.

Today, whenever the retract step finds a target that is air, a different block, a block with a block entity, or a block whose item form is empty, it calls forgetPlacedBlock(index) and returns false. forgetPlacedBlock drops the entry, marks the saved data dirty, and calls finishRetracting() if the list is now empty. Even then the caller reports false, so the job is not removed. It is only cleaned up on its next action by the empty-list check. That leaves a window of one tick. A pulse arriving in that window starts a new extend, and the leftover job can then act on the new job's placed blocks.

The smallest fix is to have forgetPlacedBlock return whether it finished the state, true when the list empties and false otherwise, and to return that value from each of the four early-exit branches. Finishing and reporting done then happen in the same step, and the job is dropped at once. The doc comment on forgetPlacedBlock should say this instead of describing the deferred removal. A test should place one stone, remove it from the world by hand, pulse to retract and tick once, then refill with dirt and pulse again. After some ticks the dirt should still be in place and the dropper empty.